The rating dialog in the settings screen (marketDialog) has no clear, named click handler, and its comments point at one under an unclear name. Tapping any of its buttons should close the dialog. Tapping OK should also open this app's Google Play listing in the Play Store app. If the Play Store is not installed, or the store cannot be opened, the user should see the message "Please make sure you have Google Play Store installed" rather than nothing happening or the app crashing.

SettingActivity keeps marketDialog package-private and makes isPackageInstalled protected final. Comments on both say that a class with the unclear name SettingActivity$7 dismisses the dialog and calls the check. isPackageInstalled returns true only when the package manager finds the package and treats any exception as false. I want a readable, named listener that owns this behaviour, and I want those two comments to name it.

I plan a static nested View.OnClickListener that holds a settingActivity field rather than an anonymous inner class. That way the dependency on the activity is explicit. The cost is that whoever builds marketDialog must create the listener, assign settingActivity, and attach it to the dialog's views. That setup code still needs a look. If the field is left unset, or marketDialog is null when a click arrives, onClick fails with a NullPointerException.

The listener dismisses the dialog first on every click, and only text_ok goes further. It checks for "com.android.vending" first. If the package is there, it starts an ACTION_VIEW intent for market://details?id=com.zenvetia.diibear.agape, pinned to that package with setPackage and started with FLAG_ACTIVITY_NEW_TASK. The intent needs the android.net.Uri import. A missing store and a failed startActivity both show the same toast, so the user sees one message either way.

Tests should pin down four cases:
- a click on a view other than text_ok only dismisses the dialog;
- text_ok with the Play Store present starts the intent with the market URI and the package set;
- text_ok without the Play Store shows the toast;
- text_ok with startActivity throwing also shows the toast and does not crash.